Several switch-based listeners and actions, starting with WeatherLeadScrollAction, assign a companion object to a local variable that nothing ever reads. These dead locals clutter the branches and hide what each variant actually does. Remove them so that each branch shows only its real behaviour, with that behaviour unchanged.

In WeatherLeadScrollAction, every branch of the switch on variant first copies WeatherLeadViewHolder.Companion into a local, then calls adapter.scrollToUnit with a new StateBodyFactory (26, 27 or 28) and returns Unit.INSTANCE. None of these locals are read. Reading a companion field like this probably has no side effect worth keeping, but I'll confirm that the Companion objects have no initialisation that callers depend on. The same pattern appears in the weather home listener, the story launchers, the dialog listeners, VL1BoxClickAction, AccessibilityStateListener, SocialLinkClickListener and others, so I'll clean them all the same way.

I'm deleting the assignments outright instead of renaming or reusing them, because nothing consumes them. The branch structure stays as it is, including the StateBodyFactory numbering that the existing comment ties to StateBodyFactory. Once the locals are gone, some companion imports may become unused and need pruning. A test should pin each variant to its target: 0 to 26, 1 to 27, anything else to 28.